The status area of a task card (the epic status view) should show how many of its subtasks are done, as "completed/total" (for example "2/3"). Once the task is accepted, the counter should not appear at all, because the work is signed off and the fraction only adds noise. Nothing in the view tests checks either rule today, so a regression could go unnoticed. I want this behaviour confirmed, fixed wherever it doesn't hold, and covered by a test that passes a task type, a task status and a list of subtasks.

EpicStatusView draws its content through a ComposeView held in its binding and gets its data from setSubtasks, which takes the subtask list, the TaskStatus and the CardType. The rule is simple: count the subtasks whose status is COMPLETED against the total and show that fraction, except when the status is ACCEPTED. The view's current code still needs a check to make sure it follows this. Because the output is Compose, the existing assertions in ViewsTest cannot read the text the way they read TextViews or EditText spans.

The test harness is the main design choice. A ComposeView only composes once it is attached to a window that has a lifecycle owner, so I build a ComponentActivity with Robolectric and make the view its content, not just inflate it from a ContextThemeWrapper as the other tests do. I could add a Compose test rule, but that brings a different runner setup into a class that uses plain RobolectricTestRunner. Instead I read the composition directly. The ComposeView's first child is the Compose root and can be cast to ViewRootForTest. From its semanticsOwner I walk the unmerged root node recursively and collect every SemanticsProperties.Text value. Before each read I idle the main looper so recomposition after setSubtasks has run. If no Compose child exists yet, the helper returns an empty list rather than failing on the cast.

For the edge cases, I use three subtasks with statuses COMPLETED, NEW and COMPLETED, each wrapped in a SubtaskWithRelations with null or empty relations. This checks that only COMPLETED counts, so the result should be "2/3". I call ACCEPTED first and expect no text, then IN_PROGRESS on the same view and expect exactly "2/3". This also shows the counter comes back after a status change. Checking the whole text list, not just looking for one string, catches any stray labels.

Other work lands with this. Compose building blocks move into app.ui.views, so imports such as CardTaskStatus and SubtasksComponents need updating. SubtasksComponents now takes a subtasks parameter, and CardTaskStatus now takes isDeclined and isExpanded. setInProgress in TaskStatusView should stop forcing the blocked flag on. Other callers probably need the same updates.